The test helper that drives the app under Robolectric can only start the app once per JVM. A second test class in the same run fails, because the media session from the earlier test still holds its session id. The helper also sees only classic views. Texts drawn by Compose, such as the dashboard's featured concert and its countdown, are invisible to it. It cannot tap an element by the text it shows, and it misses list rows that are off screen. Tests should be able to start the app repeatedly, read everything a user sees, tap by text, and see whole lists.

Right now `AppRun.start` sets up the content provider, builds and creates a `DchMediaSessionService`, and binds it through the shadow application. The service lives only in a local variable and is never destroyed. Within one JVM, a later test that calls `start` builds a second service while the first still exists. The session id it needs is already taken, so building the new session fails. I can't control test ordering across classes, so `start` itself has to clean up whatever an earlier run left behind.

I'll keep the created service in a private nullable field on the object. At the top of `start` I call `onDestroy` on the previous one, then build the new one and store it. The call is wrapped in `runCatching`. The old service belongs to an earlier test's Robolectric environment, and tearing it down may throw. I only care that it releases the id, not that its shutdown runs cleanly. On the very first start the field is null, so nothing happens.

The dashboard sections render their featured area in Compose, and the existing helpers (`texts`, `shown`, `waitFor`) probably only see views. I'll add `screen(activity)`, which walks from the decor view. It skips anything not `isShown`, collects `TextView` texts, and stops at a `ViewRootForTest` to read the `Text` semantics property of every merged semantics node instead. This lets a test assert on an ordered list of what's visible. For example, it can take the element just before the localized countdown-hours label to check the hour digits. Merged semantics are what a user perceives as one element, so I use `getAllSemanticsNodes(true)`.

For taps I add two functions. `click(root, text)` waits until a visible `TextView` with exactly that text exists, walks up through parents until one has click listeners, performs the click, and idles the main looper. It can throw if nothing up the chain is clickable. That only happens when the test names the wrong text, so failing loudly is fine there. `composeClick` does the same for Compose: it finds nodes that have an `OnClick` action and carry the text, and takes the last match. In traversal order that should be the innermost one, though this is probably worth checking against a nested layout. Then it invokes the action and idles.

RecyclerViews only bind rows near the viewport, so a plain text walk misses items further down. This matters for "see all" and the interviews list. `scrolledTexts(root)` starts from the current texts, finds every RecyclerView under the root, scrolls each one position by position across its adapter's item count, idles after every step, and adds what `texts` sees. It returns a set, because rows repeat across steps and order no longer means anything. A null adapter counts as zero items.

The tests to lean on are a dashboard-sections test and a catalogue-refresh test, each started through `start` and meant to run in the same JVM as other job tests. The dashboard test should pin down the featured live concert's countdown hour through `screen`. It should also check that "see all" exposes list entries through `scrolledTexts`, and that the films and interviews tabs show their featured items and lists. The refresh test starts the app and then, after a catalogue change, checks that the change appears only once the stored manifest check time is more than ten minutes old. Both only work if the session teardown in `start` does its job.